Several Robolectric test classes each carry their own private copy of the same `waitFor` polling helper. It has a 10-second timeout, idles the main looper by 100 ms and sleeps 50 ms between checks. The copies are identical. Any change to the timeout or the idling has to be made in every test class, and the copies can drift apart. The test suite should use one shared helper instead.

Right now ExportTest, PaywallTest, SettingsTest, AccountTest, AddStopTest, SavedPlaceTest, ImportTest and FollowRouteTest each define a private `waitFor(what, cond)`. It loops until `cond()` is true and asserts "timed out waiting for $what" once 10_000 ms have passed. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(50)`. I'm moving this into a shared `Fixtures` object in the `com.pridavik.mywayapp` test package. Each class then imports `com.pridavik.mywayapp.Fixtures.waitFor`, so the existing call sites, including the ones inside reified inline helpers like `screen()` and `shown()`, stay the same. I'm not putting it in a base class, because some of these tests already have their own setup, and a plain function import is less intrusive.

The shared version must keep the same signature and behaviour, so timeouts and messages don't change. Deleting the copies leaves some imports unused. In ExportTest that means `Looper` and `Duration`, which nothing else in the file seems to use. Elsewhere I have to check each file and drop `assertTrue`, `Looper` or `Duration` only where nothing else still needs them. For example, PaywallTest still calls `idleFor(Duration.ofSeconds(1))`. Other test files probably have copies too and need the same treatment. The existing tests passing unchanged is the check that matters.